Several screens in the launcher subclass a support-library base class named `e_2`, whose meaning is unclear. It should be the standard AppCompat activity. That makes the code readable and buildable against the real support library, and lets the activities behave like normal AppCompat screens.

VideoWallListActivity imports `android.support.v7.app.e_2` and extends it. So do WallpaperActivity, VideoWallpaperActivity and InstallActivity. What `e_2` is meant to be is unclear, and it is not a recognizable support-library API. Anyone reading or building this code is left guessing. The intent is almost certainly an AppCompat base activity, because these classes call `super.onCreate` and three of them use support widgets like RecyclerView and GridLayoutManager. I'll switch the import and the superclass to `AppCompatActivity` in each of them.

I'm not adding a local alias or a wrapper class to keep the `e_2` name. That would keep the confusing name alive. Other files probably reference `e_2` the same way, so I need to search the project and convert them all. Otherwise the build will still depend on a class that may not exist. I also need to check that any methods these activities call on the old base, such as `getSupportActionBar`, still resolve.

A test or a simple build should confirm two things: each screen launches with its extras, like "id" and "title" for the video wallpaper list, and nothing still references `e_2`.